The tabs screen's close-all click handler uses an ad callback with an unclear name, `h0_2`, that lives in the `androidx.fragment.app` package, where it doesn't belong. The callback should have a descriptive name and live beside its users, so readers can tell what happens after the interstitial ends.

Right now TabsClickListener, for action 1, logs "ClickButton.Tabs.CloseAll" and passes `h0_2(1, fragment)` to `appOpenAd?.showInterstitialAd`. That class sits in `androidx.fragment.app`, and its doc says that for kind 1 with a TabsFragment owner, once the ad is over all tabs close and home opens. The name says none of that. I'm moving it into `app.tabs` as CloseAllTabsCallback. That also lets me drop the `app.tabs.TabsToHomeAction` import it needs, because it will share that package. I'm keeping the `(kind, owner)` constructor and the `when (kind)` body so behaviour doesn't change. The listener then needs no import for the callback and calls it by the new name, and the comment describing action 1 should name it too.

Other places in `androidx.fragment.app` and elsewhere get the same treatment. `f_2` becomes DownloadCompleteCallback in `app.download` and loses its unused kind argument, so FfmpegCommandCoroutine's call changes. `j_2` becomes DownloaderDatabaseOpenDelegate, and DownloaderDatabase_Impl's constructor call changes with it. An ads-related file only loses a stale `h0_2` import, and any remaining references still need a search. A test should check that close-all still logs the event, and that with a non-null `appOpenAd` the finished callback clears the tabs and navigates home.